The bulletin activities, including the mountain bulletin, no longer build against the current code. They still get their view models through the deprecated `ViewModelProviders` helper. They also declare their own `goBackHome`, which now clashes with the base activity. And they read a massif's name through a field that is not available as Kotlin sees it. The mountain bulletin screen needs to compile again and keep its behaviour: same title from the intent extra, same BRA+ handling, and the same way back home.

Right now `MountainBulletinActivity` gets its view model with `ViewModelProviders.of(this)`, an API the lifecycle library deprecates. The same update touches the notifications and map forecasts screens, which probably means the dependency was bumped there too. I'm moving to `ViewModelProvider(this).get(...)`. It is scoped to the same activity, so the instance and the `event` observation stay as they are. The activity also defines `protected open fun goBackHome()`. The base `ABaseActionBarActivity` probably declares that method now, since the vigilance and marine activities get the same fix. So the one here has to become an `override` and not stay a new open declaration, which would fail to compile for hiding a supertype member without the `override` modifier. Its body stays the same: the `MainActivity_` intent with the CLEAR_TOP, SINGLE_TOP and NEW_TASK flags.

The launch helper puts `massif.mNom` into the extra, but that name isn't reachable from Kotlin as a property. Probably the massif class is Java and has a getter whose odd casing, `getmNom`, Kotlin doesn't map to a property. So I call `getmNom()` directly. The extra key stays "bulletin_montagne_massif", which is what `afterInit` reads for the title. A test should check three things: that starting the activity through the helper shows the massif name as the title, that only `BraPlusAvailable` events react, and that going back lands on the home screen with the flags unchanged.